Discord screens that now extend BaseDiscordActivity, such as the web login activity, need two things from their base class. One is the coroutine-based link repository, so they can clear the auth host cookie. The other is system bar styling that follows night mode. Without these, those subclasses don't compile or behave consistently.

BaseDiscordActivity currently offers only the eagerly resolved DiscordRepository field, authRepository, plus window helpers like hideRoundedCorners. DiscordWebActivity is moving off DiscordBaseActivity onto this class. It calls getDiscordRepository() inside lifecycleScope to read getAuthHostName() and clear that cookie, and that suspend-style API lives on AuthRepository, not DiscordRepository. I'll add a protected getDiscordRepository() that returns AuthRepository through KoinJavaComponent.get. I'm making it a lookup at call time rather than another field like authRepository. The name is confusing next to the existing field, but I'm keeping it because subclasses already call it by that name.

Subclasses also expect a setDarkThemeState() hook. Rather than computing night mode here, I'll delegate to WindowUtils.applySystemBarStyle(getWindow()). I still need to check that it behaves correctly when the window isn't ready yet. A test should pin two things. First, getDiscordRepository() returns the Koin-bound AuthRepository. Second, the web activity clears the cookie only when the host name is non-null.